The correction check view model has fallen out of step with the code it depends on. Its view model base, the interactor, the router, the sale settings wrapper and the whitespace helper now expose their members differently: some accessors have become properties, some properties have become functions, and the whitespace helper is now called on the string itself. As a result this screen no longer builds. It should be brought in line with those APIs so that it compiles again. Validation, the confirmation total, tax system defaults and running the correction must keep working exactly as they do today.

Today the view model reaches its collaborators through the old shapes. It calls getCompositeDisposable() on the base class in every place where it registers a subscription: the init block, the payment settings subscription and executeCorrection. It reads correctionCheckInteractor.currentWorkplace as a property, calls router.getTaxSystemMenuItems(), and reads saleSettingsCommandWrapper.paymentSettings as a property. It also strips spaces from the sum through a free function, removeWhitespaces(summ.get()), which takes the possibly null field value directly. Those members have changed shape elsewhere, so each of these call sites has to follow.

The fix is mechanical, and it should stay that way. The disposable container becomes the compositeDisposable property. The workplace stream is now a call to getCurrentWorkplace(). The tax system menu items are read as the taxSystemMenuItems property, and payment settings come from getPaymentSettings(). I do not want to add local wrappers or keep old-style accessors alive just for this class. That would hide the mismatch rather than resolve it, and the other callers in the module are probably being moved the same way. The error handler in the workplace subscription also changes, from the Timber::e reference to an explicit lambda calling Timber.e(it). Timber.e has several overloads, and the reference is probably no longer resolved to the Throwable overload in this context, so the lambda makes the choice explicit. Logging behaviour stays the same.

The whitespace helper needs the most care because of nullability. The new form is an extension on a non-null String, so I convert the field with orEmpty() first. In fieldsAreCorrect, a null sum now becomes an empty string, toFloatOrNull returns null, and the existing first branch marks cashboxes_summ_label as incorrect. That is the same path an unparsable value already takes. On the confirmation path, the BigDecimal is built only after fieldsAreCorrect returns true, so the empty string can never reach that constructor. In executeCorrection the cleaned string is passed to the interactor. If summ were null there, an empty string would now be passed. I still need to check what the old helper returned for null, to be sure that path really matches. In practice executeCorrection should only follow a successful validation.

Beyond this file, the Dagger factory call in RefundCausePlugin has to use the renamed parameter, retailSaleSettingsCommandWrapper. Any other users of the changed router, interactor and wrapper members in the module probably need the same treatment, so I will compile the whole module and not just this class. The correction execute content binding, which shows the message and the total as money, also has to be present for the confirmation dialog to build.

Tests should cover the sum handling, since that is where behaviour could slip. A sum with internal spaces should validate and produce the same BigDecimal as before. A null or blank sum should be rejected with the sum label marked. Zero and negative values should still be rejected before the upper limit is checked against maxSalePayment. The tax system default should also be covered: with no tax systems, taxSystemValue stays null and a null code is passed to the correction. Otherwise the first menu item becomes the default.